In the room search screen, typing quickly into the search box sometimes leaves the list showing rooms for an older query. Every keystroke fires a search request, and whichever response happens to come back last fills the list, even if it belongs to a partial earlier input. The list should always reflect what is currently typed in the box. Also, pending search requests should not keep delivering results into the screen after the user has left it.

Right now `onTextChanged` stores the text in `mSearchText` and calls `getRoomList()`, which builds params with `bed_name` from `mSearchText` and subscribes to `subscribeApi.getRoomList(params)`. The observer's `onSubscribe` ignores the `Disposable`, and `onNext` calls `setView(s)` unconditionally. Because requests finish in arbitrary order, a slow response for "ro" can land after the response for "room" and overwrite the correct list. The comment in the text watcher even states this behaviour.

One option is cancelling the previous request on each keystroke by holding a single disposable. I'd rather not rely on cancellation alone, because a response already handed to the main thread can still arrive. The more direct fix is to capture the query in a final local `searchText` when the request is built, and in `onNext` only call `setView` if it still equals `mSearchText`. That way any stale response is dropped whatever its timing, and the matching one is shown even if it arrives first. The watcher comment needs updating to describe this. Note that `onError` is left as is, so a failure from a stale request may still affect the screen; that needs a look but is outside this fix.

Separately, I'll collect each subscription into a `CompositeDisposable` and dispose it in `onDestroy` before calling super, so nothing calls `setView` on a destroyed activity. A test should fire two searches whose responses return out of order and confirm the list shows only the latest query's results, and that destroying the activity stops delivery.